The form-post request class is written against Volley members with single-letter names (n, o, p, u and so on) whose meaning is unclear, so it is hard to read, maintain or build against the readable Volley API. It should use Volley's named types and methods with the same behaviour. There is also no way to point requests at another server: setting the system property steward.server should send every request to that base, keeping path and query. Finally, callers are never told when a request fails unless the error is shown on screen; they should always be notified.

Today FormPostRequest extends a Volley base it calls n, keeps a static queue of type o, sets a retry policy through a(new com.android.volley.d(timeout, 1, 1.0f)), parses responses in a method a(j) that reads response.b and response.c, and handles errors in b(u) by testing the error against k, t, i and s. Every one of these names is unclear on its face. Going by how they are used, they map onto Request, RequestQueue, DefaultRetryPolicy, NetworkResponse with its data and headers, HttpHeaderParser, Response.success, and the NoConnectionError, TimeoutError, NetworkError and ServerError types. So I am rewriting the class against those names with no change in behaviour. JsonPostRequest uses the same letters and needs the same treatment, and so does BaseActivity, which takes an n in handleVolleyError.

The mapping has to be exact. Each overridden method has to become the named method that Volley really calls: parseNetworkResponse, deliverResponse, deliverError and getParams. If I get one wrong, the @Override on it makes the build fail. getParams declares AuthFailureError, so my override declares it too, and super.getParams() still applies when setParams was never called. In the error handler I keep the order of the instanceof checks unchanged. In Volley, NoConnectionError probably extends NetworkError, so the no-connection test has to stay ahead of the general network test, or type 2 would become type 4. The message still reads the status code when a network response exists, now as networkResponse.statusCode, and falls back to getMessage() when it does not.

For the server override I want one small place that both request classes call. I am adding ServerSetting.resolve, which reads the system property steward.server. I call it on the url passed to the super constructor, and I keep the caller's original url in this.url for logging and callbacks. I could change each call site that builds a URL instead, but there are many of those, and every one would need the same rewrite. The two constructors are the only place every request passes through. resolve returns the url untouched when the property is unset or empty, when the url is null, or when it has no "://". Otherwise it cuts at the first slash after the host and appends the path and query to the base. If there is no slash after the host, it returns the base alone. Ports and user info before the path are dropped along with the host, which is what I want.

For error notification, deliverError now calls listener.onError(url, errMsg) after the optional showError. It runs whether or not isShowError() is true. ResultCallback gains onError(String, String), which forwards to onError(String), and both do nothing by default. It also gains onFinish, which hideLoading calls, and an integer overload of onFailure. Existing subclasses therefore keep working, and the toast behaviour of the string onFailure still ends in showToast. I still need to check that the onError methods, which are protected, can be reached from this class's package.

Other code that subclasses these requests, or passes them around as n, still has to be checked and moved to Request. The same goes for anything else that takes a queue typed o or touches the old short-named members.

A test should cover resolve. With the property unset, a URL comes back unchanged. With it set, a URL with a path and query keeps both under the new base. A URL with no path becomes just the base. Null input comes back unchanged. For deliverError, a test should check that a NoConnectionError reports type 2, not 4. It should also check that onError receives the original url and the "code=" message even when showError is off.